The mask export in ObjectDetector, along with other native plugin code, is full of leftover timing instrumentation. It takes System.currentTimeMillis or nanoTime readings, adds up per-stage durations and computes averages, and then never logs, returns or uses any of it. This dead code makes the export path harder to read and triggers unused-variable warnings. In exportMasks, two of the accumulators are also updated from concurrently running coroutines with no synchronization. The leftovers should be removed so the code shows only the real work, with mask output, files and the returned map unchanged.

In exportMasks, the function records a start time, then inside each async prediction block takes preScaleStart and preScaleEnd back to back, so they measure nothing. After refine it takes postScaleEnd. It adds the two differences into the shared vars timePreScale and timePostCrop, and stores a maskDoneTime it never reads. At the end it computes endTime, averagePreScale and averagePostCrop, the last two using predictions.size.coerceAtLeast(1), and then returns map without touching any of them. None of these values leave the function. There is also an alias, dp, that just renames postScaleBitmap before it is compressed.

The cause is simple: profiling scaffolding that was never cleaned up. It is worse than noise because the += on timePreScale and timePostCrop runs from several coroutines, and only map is guarded by synchronized. So the numbers could not even be trusted. I could instead fix the race and log the averages behind a debug flag. But nothing consumes them, and the other plugin files carry the same kind of dead startTime and endTime pairs, which I am deleting as well. So I remove the instrumentation outright rather than make it correct. With the averages gone, the comment about coerceAtLeast avoiding a divide-by-zero goes too, since it only explained that division.

I keep all the behavior-bearing steps as they are. That means the mkdir of the _objects directory, the early return@async when createMaskBitmap or refine yields null, the scaled bitmap sizing, the PNG compress helper, the IO write of preview_mask_<id>.png, and the synchronized insertion into map. compress now takes postScaleBitmap directly, which is the same object dp pointed at. The change only affects readability.

A test should pin down that exportMasks still returns one entry per prediction with a non-null bitmap, and writes the matching files. Predictions whose bitmap or refine result is null should still produce no file and no entry. An empty prediction list should still return an empty map without throwing, now that the division is gone.